The report list screen handles the PDF dialog's buttons inside the activity. That logic should move into its own standalone class so the activity gets smaller and easier to read. Copying the link, sharing the report, and checking the share permission must keep working as they do now.

Right now ReportListActivity holds `viewModel` and `permissionList` as private members, and it also owns the click handling for the PDF dialog. I want a separate DialogHelper.DoubleClickListener class in the same package. The left button downloads the PDF and copies it to the clipboard. The right button checks whether `permissionList` contains the sharePDFBtn code. If it does, the report is shared as a picture through SharePictureModel, which needs the activity's `viewModel`. If it does not, the PDF file itself is shared.

That class needs to read both members, so I'm relaxing them from private to internal. That keeps them visible only inside the module and avoids adding accessor methods. Because the members are only widened, no behavior changes.

One edge case: when the pdf url is null, both buttons should just close the dialog. The activity then has to create the new listener wherever it builds the PDF dialog. Tests should pin down which branch the permission check picks and confirm that a null url does nothing beyond dismissing the dialog.